Three problems show up in the audiobook download service around stopping and replacing downloads. When a download is stopped, the listener is told the id -1 instead of the entry that actually stopped. A cancelled worker that fails after the next entry has started can clobber that new download's state. Detaching the listener (setting it to null) mid-download crashes. Stop notifications should carry the right entry, a replaced download's late failure should leave the new download untouched, and detaching should work safely.

In the stop path, the code already saves downloadId into a local before resetDownloadState so the completion broadcast keeps it. It then calls listener.onDownloadStopped(getCurrentDownloadId()) after the reset, and the comment there admits this returns -1. So the listener can never tell which entry stopped. I'll capture getCurrentDownloadId() into a local next to id, before the reset, and pass that instead. This matches what is already done for the broadcast, and it is simpler than reordering the reset around the listener call. setListener dereferences listener whenever currentDownload is non-null, so passing null to detach throws. Guarding on listener != null fixes that.

The catch block in the worker sets status to STATUS_FAILED and then touches shared state. A worker that is cancelled while the next entry has already taken over would overwrite that newer download. Comparing the worker's downloadId with entry.getDownloadId() and returning early when they differ leaves the state to the replacing download. I should check that entry.getDownloadId() really reflects the replacement at that point; that is probably set elsewhere. Tests should pin three things: onDownloadStopped receives the real entry id, a stale worker's exception leaves the new download's status and state alone, and setListener(null) during a download does not throw.